The constructors of the anonymous helper classes in the inspection web services code take parameters with meaningless names such as s, s1, i and list. This makes it hard to tell which argument feeds which captured field. The parameters should carry descriptive names that match the fields they set, so the code can be read and maintained safely.

Right now the constructor of InspectionWebServices$27 takes a String called s and a List called list. It assigns them to val$referenceKey and val$configurations. A reader has to trace each assignment to work out that s is the reference key, and a mixed-up argument order would be easy to miss. The same pattern runs through the sibling classes: $26, $18, $21, $25, $99, $103 and their nested ones, plus InspectionSyncHelper$15. I'll rename those the same way, so each parameter matches the field it fills.

This is a rename only. The parameter order, the types and the assignments stay the same, so callers do not change. The other parameters already have descriptive names (inspectioncheklistcommunicator, progressdialog), and I leave them as they are. That keeps the change small. Because nothing about behaviour changes, existing tests should pass unchanged. A check that the project still compiles, and that each field gets the matching argument, is enough.